On the company login screen, the face-login entry and the fingerprint-login entry do nothing when tapped. Users who have set up fingerprint login need it to work there as well. When their account is looked up, the app should check it against the account that has fingerprint login turned on for this device, and not run the ordinary password-login flow.

Right now CompanyLoginFragment registers click listeners for tvLogin, the register link and forget-password. It registers none for company_facelogin or tv_fingerprint_login, so those views never reach onClick. I'll register both next to the register link. The onClick branches for them probably still need a look, to confirm they exist and that the fingerprint branch sets mLoginType to 1.

The other half of the problem is in the response handler. Request code 201 always parses the result as GspUc44003ResponseBean and stores userInfoBeanTemp, which is the password-login path. For fingerprint login, the query that comes back needs comparing with the account that enabled fingerprint on this device. So when mLoginType == 1, I'll parse it as GspUc30003ResponseBean, hand it to onQuerySuceess, and return early. Every other login type still takes the existing path. A test should tap the fingerprint entry, answer 201 from the backend stub, and assert that the matching or mismatching account is handled without touching userInfoBeanTemp.